The thumbs rating content implements the raw compiler-level function shape, taking a Composer and a flags integer. It also carries an unused flags constructor argument. Because of that shape, ordinary composables cannot call it directly. It should be a normal composable that callers can invoke, so the feedback sheet can show the thumbs.

Today ThumbsRatingContent implements (Composer, Int) -> Unit. Its override invoke takes a composer and an int, and the constructor holds a `flags` value that nothing meaningful uses. The composable body underneath is ordinary: a padded Column built from the click callbacks and the selection booleans. Sibling wrappers in the call log package, such as RatingPanelUpdater and RatingButtonsWrapper, are being moved off the same Composer-typed shape. I want this class to match them: no function supertype, an `@Composable operator fun invoke()` with no parameters, the flags argument dropped, and the Composer import removed.

The operator form lets FeedbackSheetContent build the class with named arguments and call it with `()`. So every construction site has to stop passing `flags`, and any site that passed a composer to invoke needs a look. Those call sites probably live in the call log screens. A test should render the content and check two things. First, each thumb reflects its selected flag. Second, tapping positive or negative fires only the matching callback.